The home-list scrolling logic in MyPageToolsTest's history test is a copy of the same loop in HomeTest: scroll to the bottom and wait for 8, then 12, rows to settle. Two copies can drift apart, so both tests should share one way of loading the full home list.

Right now selectAllRemovesEveryEntryOfAHistoryLongerThanTheScreen looks up list_train itself. It then loops over the counts 8 and 12, scrolling index_scroll to 100000 and waiting until the row count matches, loadState is 0 and no layout is requested. HomeTest.homeListLoadsTheNextPageAtTheBottomUntilTheLast does the same thing through its rows(home) helper. I'll move that loop into a static helper in HomeTest, scrollToTheLastPage, which returns the scroll view because the home test scrolls again afterwards. The history test then calls the helper and uses HomeTest.rows(home) to click the first 12 rows.

Reusing rows(home) means both tests resolve the list the same way. The wait condition must stay exactly as it is, row count plus loadState plus layout settled, or the clicks may land on rows that aren't laid out yet. Since clicking rows probably starts image loads, I'll also stop the image loader in AppHost.stopHost so a late image from one test doesn't end up in the next test's caches.